On the My Orders screen, the Current and Past tabs don't refresh properly when the user leaves and comes back. If an order is cancelled elsewhere while the screen is away, returning still shows the stale lists. The cancelled order should drop off Current and appear under Past. Each tab should load afresh every time the screen resumes, so users see their real order state.

Both CurrentOrdersFragment and PastOrdersFragment inject their request as a dagger Lazy. A Lazy builds its request once on the first get() and then keeps handing back that same instance. So when the fragment resumes and reloads (PastOrdersFragment says it loads each time it resumes), it probably reuses a request that has already been sent rather than building a new one. That is likely why the tabs come back stale, or don't finish reloading, after the activity is left mid-load and resumed. Swapping Lazy for javax.inject.Provider keeps the deferred construction but gives a fresh request on every get(). The generated inject adapters also have to change: the field binding types, the requested key becomes "javax.inject.Provider<...>", and the comments are updated.

The test should reproduce the real path. It leaves the activity while both tabs are loading, cancels Q1003 through the server's CancelOrder endpoint while the activity is paused, then resumes. After that, Current should list only Q1001 and Past should list Q1000, Q1002 and Q1003. Because the reloads are asynchronous, I'll wait for these conditions rather than assert them immediately.